The Robolectric tests that drive the "me" tab are flaky when they tap on screens. A tap can land on a list row that has not been laid out yet, or on a dialog that has not been drawn yet, and then nothing happens. Also, a test that fails partway through can leave the next test unable to tap. A new suite covering the child files, points, wallet, invitation and membership-level entries needs taps it can trust, so each tap must reach a screen that is actually showing its target.

Right now `tap` calls `find` once and walks up to the nearest clickable parent. `click` calls `performClick` and then idles the main looper once. That fails in two ways. First, list rows are laid out in a frame, so a row can be missing when `find` runs, and `v` comes back null. Second, a dialog that was just shown has not had its frame yet, and clicking it before then leaves it taking no taps at all. There is a third problem too: ButterKnife ignores a second tap in the same frame. If a test stops before the frame after its last tap runs, the next test can start with taps being swallowed.

I'll add a `shown(root, text)` helper. It loops through `AppHost.waitUntil`, idling the looper for 20 ms each pass, until `find` returns the view. `tap` will use it. The membership test that waits on the pager for "一对一咨询" can reuse it, which is better than polling `find` without advancing frames. `click` will also idle once before `performClick`, so the dialog is drawn first, and keep the idle afterward for ButterKnife. An `@After` method will idle the looper, so a tap's frame always runs even when a test fails early.

I'm making `shown` package-visible and static because the new suite imports it along with `click`, `tap` and `find`. That suite should also get the same `@After`. The tests should cover two cases: tapping a list row right after data loads, and tapping a dialog button right after the dialog appears.